The network use-case tests for flowcharts, directory and boards each start their own replacement server and wire their own module interactors beside the shared AppNetwork. They also close that server by hand. The same setup is copied into every test, and each test has to start its server before AppNetwork so the Retrofits get the right address. The wanted outcome is that AppNetwork owns the server and offers the board, directory and flowchart use cases the way the component joins them. Each test then needs only the app and a single close.

Right now GetFlowChartFromNetworkUseCaseTest creates a ReplacementServer field ahead of AppNetwork. It then builds a holder through FlowChartModule, taking the FlowChartAPIService from app.backend, the network data source and the mapper, and it closes both app and server in @After. The directory test and CustomInterceptorTest repeat this pattern against organisationService and backend with their own modules. The only thing that makes this work is field order: the server has to exist before AppNetwork builds its Retrofits. Each copy is also one more place where the wiring can drift away from what the component does.

I'll have AppNetwork own the server. I'll declare it as its first property, because property initialisers run in declaration order and the Retrofits are built from its address. AppNetwork will also expose boards, directory and flowcharts, each built from the module providers on backend or organisationService. Its close() will close the database and then the server. After that, this test only writes flowcharts.json through app.server and calls app.flowcharts.flowchart.execute, and stop() becomes a one-line app.close(). I'm keeping the wiring on AppNetwork instead of writing a per-test helper, because the comment there already describes the app's network as its modules join it.

The directory test and CustomInterceptorTest get the same treatment. Their imports of ReplacementServer and the modules go away. The assertions stay exactly as they are: only the role-7 chart "Bullying" comes back with its steps. That keeps the test focused on filtering by role, now running against the shared server.